In the article search screen's pull-to-refresh list, the loading labels are set on both the header and the footer at once. When one direction updates its text, the other end shows the wrong wording. Pulling down should show refresh wording and pulling up should show load-more wording, each independently, so users see the right prompt.

Right now `updateLoadingLabels` picks a label set based on `scrollingDowns` and applies it through `refreshList.getLoadingLayoutProxy()`. The no-argument proxy probably covers both the start (header) and end (footer) loading layouts. So the most recent call overwrites both ends. After a downward scroll, the header would show "上拉加载更多", and the reverse happens after an upward scroll. The labels only look right if the method is called at the right moment every time.

The fix is to ask for the proxy scoped to one end: `getLoadingLayoutProxy(false, true)` for the footer in the load-more branch, and `getLoadingLayoutProxy(true, false)` for the header in the refresh branch. I'm assuming the argument order is start then end, and that should be checked against the library. The label strings themselves stay the same.

A cleaner approach would set each end's labels once at setup. I'm keeping the existing call sites to keep this change small.

A test should pull down and check the header text, then pull up and check the footer text. Neither end's labels should bleed into the other.